After the first outgoing call, the call receiver stops recording caller numbers for good, because the shared flag that the outgoing call flips is never restored. Numbers of later incoming calls should keep being recorded, and each outgoing call's dialled number should stay recorded for that call only.

The static `incomingcalls` flag on `IR` is shared by every receiver instance. An outgoing call sets it false, and nothing in this receiver ever sets it back to true. From then on neither branch records a number, so caller-screen features that depend on the recorded number quietly stop working until the process restarts. The existing doc comment already states this. The outgoing call needs the flag false while it is in progress, so that an incoming-style branch does not overwrite the dialled number. The natural point to reset it is the end of the call: the IDLE branch, where `App.unlock()` already removes the caller screen. I reset it there rather than at the next RINGING event, because RINGING may arrive while the flag is still stale. IDLE closes every call, incoming or outgoing, so a reset there is harmless after incoming calls.

I also rewrite the comment to describe the new lifecycle. A test should run an outgoing call, then IDLE, then an incoming ring, and check that the incoming number is recorded. It should also check that the dialled number survives until IDLE. Other files probably set the flag too, and I still need to check them.